In ZhuanfangViewModel, the parameter of requestZhuanfangViewData is called uid, but the value it carries is an article id, not a user id. The name misleads anyone calling or reading it. The parameter and its doc comment should be named for what the value really is, as other models are already being renamed.

Right now requestZhuanfangViewData takes a Long called uid and passes it straight to RetrofitManager.service.getZhuanfangViewData, then applies SchedulerUtils.ioToMain(). The doc comment compares it to ZhuanfangModel's Int uid. ZhuanfangModel is being renamed to catid, and XingwenViewModel now uses aid for the article id in getXingwenView. So calling this Long "uid" is wrong. It is the article id, and aid fits the naming used next door. I rename the parameter to aid and update the comment to say ZhuanfangModel takes an Int catid. That keeps the contrast in the comment correct.

Nothing changes at runtime. The type stays Long, the call forwards the same value, and the scheduler composition is untouched. Kotlin named-argument call sites that use uid = would break, so I need to check callers. The service interface's parameter name probably deserves the same fix, but that still needs a look. A test only needs to show that the value passed in reaches getZhuanfangViewData unchanged.